PrescriptionPopup, the continuation-prescription popup, still extends the old popup base in modulebase.ui.view.popup. The module's popups now share a base in modulebase.ui.popup.base. This popup needs to move onto that base so it keeps compiling and looks and behaves the same as the others.

PrescriptionPopup imports PopupCallbacks from modulebase.ui.view.popup. In initViews it inflates popup_continuation and looks up cbOurHospital, cbOuterCourt and cbDismiss through findViewById, registering itself as the click listener on each. The shared base now lives in modulebase.ui.popup.base. It extends PopupWindow, calls initViews from its constructor, and gives lookups through findView, which searches getContentView(). The fix is to import that class and use findView. The override already has the name initViews, so unlike PatientSelectPopup it needs no rename. Keeping findViewById would probably not resolve against the new base, since it declares no such method. Even if it did, it would not search the inflated content the way findView does.

One thing needs watching. The new setContentView makes the whole content root a closeView that dismisses on tap. Taps on the root now close the popup, while the buttons keep their own listeners. The constructor and onClick still need checking against the new base's constructors and callbacks. A test should open the popup and confirm that both hospital buttons and the dismiss button respond, and that the window dims and undims.